On the music-select screen, the confirm button's click listener refers to members of the activity and of the progress-dialog helper by names that no longer match them, so it no longer builds. It should use the current names and keep the existing behaviour.

Right now, when the user confirms on the music-select screen, the listener does four things. It gives musicSetEdit its own ArrayList copy of musicAdapter.selectedMusics. It sets musicSetEdit.set from activityMusicSelect.targetMusicSet. It shows a waiting dialog through ProgressDialog2.show. Then it calls activityMusicSelect.startTask. Those names probably no longer match the activity and ProgressDialog2; the editor listener has the same problem with searchEditText, which is now editSearch. So the fix is to point these calls at musicSet, show3 and startLoad. I won't add old-name aliases back to the activity, because that would keep two names for one thing.

I need to check a few things. show3 should take the same activity and dialog arguments as before. startLoad should accept the edit task and start it the way startTask did. musicSet should be the set the user is editing. The order stays the same: the dialog appears before loading starts, and the selection is still copied so later adapter changes don't reach the task. A test should confirm that pressing confirm hands the task a snapshot of the selected songs and the activity's current set, and that the waiting dialog is visible before the load begins.